When the last profile picture path is saved in OwnPresenceHelper, the stored value is read through a different preferences helper than the one the rest of the app uses. It should go through the shared default preferences. That way the comparison that skips repeated saves checks the same store that gets written.

Right now saveLastProfilePicturePath reads the stored value with LocalPrefs.getString under the key "last_profile_picture_path", defaulting to "". It then compares the incoming path with that value, so an unchanged path is not written again and nobody is notified. The file already imports PreferencesManager. I will switch the read to PreferencesManager.getDefaultInstance().getString with the same key and default, and drop the now-unused LocalPrefs import. Keeping the key and default identical means the early-return check behaves as before. I will not add a separate accessor for this key.

I still need to check that the write path in this method, which I have not reread here, uses the same default preferences. If it did not, the equality check would compare against a store it never updates, and every save would notify again. I also need to check that the default instance is the same store LocalPrefs used, so existing saved paths are not lost. A test should pin this down: saving the same path twice notifies only once, and saving a different path updates the stored value.